When the activity page (the campaign/benefit web page) goes to the background, its embedded web view keeps running its animations, media and location requests. Leaving the screen should pause the web view, and coming back should resume it. A test should prove that pausing happens.

Today ActivityPageActivity.onPause calls webView.onPageResume(). On MyWebView that method is empty, so the inner WebView never gets onPause and keeps working while the screen is hidden. I'll give MyWebView a method that forwards to the inner WebView's onPause, guarded against a null webView. ActivityPageActivity.onPause will call it before super.onPause(). A paused WebView then has to run again when the screen resumes. I'll put webView.onResume() at the top of reloadPage, ahead of its early return for a null activity or a pending result, so the view resumes even when no reload follows. Whether reloadPage runs on every resume still needs a look. I'm not reusing onPageResume for the pause, because its name says the opposite. The same activity also moves its session timeout off titleBar.setState(5) onto the API session manager, which is unrelated work.

In IbonPagesTest's scanner-to-benefit flow, I'll keep the ActivityController rather than only the activity. After the bottom-button click I'll call pause() on it, find the WebView under R.id.web, and assert through Robolectric's shadow that wasOnPauseCalled() is true.